Our CRM activities are full of redundant casts on view lookups, such as `(TextView) findViewById(...)` and `(CustomSwipeRefreshView) findViewById(...)`. The lookup already infers the target type, so the casts are only noise and lint warnings. We want these redundant casts cleaned out across the opportunity, contract and customer screens, keeping behaviour identical, so the code is easier to read and the warnings go away.

In SelectOpportunityActivity, initEmptyView casts each child looked up on emptyView to ImageView or TextView. onCreate-style setup does the same for refreshLayout as a CustomSwipeRefreshView and for the local RecyclerView. With the current SDK, both Activity.findViewById and View.findViewById are generic in the view type. Java infers that type from the variable or field being assigned, so each explicit cast repeats what the compiler already knows, and lint flags it. Dropping the casts leaves the bytecode essentially the same. A wrong view type still fails with a ClassCastException at the assignment, as it does now.

The one case that needs care is a call whose result is not assigned to a typed target, where inference has nothing to work from. `emptyView = findViewById(R.id.empty_view)` already has no cast, so I leave it. I am not introducing a typed helper or a lookup wrapper, because the platform generic already covers this. The same cleanup goes into OpportunityListActivity, ContractListActivity, CustomerOpportunityListActivity and CustomerResourceActivity, and probably into other activities that still need a look. No behaviour changes, so there is nothing new to test beyond a compile and a quick launch of the select-opportunity screen. That launch should confirm the empty view still shows the 暂无商机 texts and that the list still binds.